Several files import common library classes under meaningless aliases. In this view, `DataBindingUtil` is imported as `o0oo00o0`, which makes the inflate call hard to read. These library imports should use their real names so readers can see which API is being called, with no change in behavior.

FingerGuideLayout imports `androidx.databinding.DataBindingUtil` under the alias `o0oo00o0`. Its init block calls `o0oo00o0.inflate<AdViewHolder>` to inflate `view_finger_up_down_component` into itself with attachToRoot true. The alias adds nothing and hides which library call this is. The same alias pattern shows up in other views and fragments that touch `DataBindingUtil`, `subscribeBy`, `MultiTypeAdapter`, `ResourcesCompat` and `LifecycleOwner`. I'm cleaning those up together so the library names read consistently.

The fix is to drop the `as` alias and refer to `DataBindingUtil` directly. Nothing else in this file clashes with that name, so no replacement alias is needed. I'm leaving the other aliases here alone, including `AdViewHolder`, `ModuleHost` and `ByteArrayStringLoader`. They name project types rather than library classes, and renaming them could collide with real names elsewhere. Behavior is unchanged because it is the same static call. The build compiling is the real check, plus the view still inflating its layout.